The "search on YouTube" link under the search field misbehaves in two places. In the Genres list, opening YouTube from a search leaves no way back: the back button does not return to the genre list. Inside a single album, artist, genre or playlist, the YouTube page does not search for what the user just typed there. The link should search for exactly the text in the open search field, wherever that field is, and back should return to the screen the user left, with its tabs and contents intact. Tests should cover this for every tab.

The list-level Genres fragment, AllGenresFragment, opens YoutubeFragment through the parent BaseContainerFragment with replaceFragment(fragment, false). The second argument probably controls whether the transaction goes on the back stack. Passed false, it leaves nothing to pop, so back cannot return to the genre list. The other list tabs probably pass true already, so the fix is to make Genres match them rather than add special back handling. Separately, the detail fragments for a single group (AlbumFragment, GenreFragment, ArtistFragment and PlaylistFragment) each filter their songs in onQueryTextChange but never write the text to mMemoryStorage.mSearchTextForYoutube. The YouTube link probably reads that field, so from inside a group it gets whatever was last stored, either stale text from a list search or nothing.

I will store newText in mMemoryStorage.mSearchTextForYoutube in each of those four onQueryTextChange handlers, next to the existing filter call. Reading the query from the SearchView when the link is tapped would also work, but every place that opens YouTube would then need to find the right view. The shared field is the convention the list fragments probably already follow, so I keep to it. PlaylistFragment's handler also prints the text. That print stays; only the assignment is new.

I should also check that clearing the field updates the stored text, since onQueryTextChange fires with an empty string. A playlist that was just created and opened also needs to work, because that path may set up its search view differently from one tapped in a list.

In the tab test I will add a helper that types a query, taps search_on_youtube_text_view, and then checks three things. The current fragment must be a YoutubeFragment. The web view's last loaded URL must be the YouTube results page for the query, with spaces encoded as %20. Tapping back_button must return. The test first runs this from the Genres list, then checks that the tabs are visible again and the rows are the two expected genres. It then loops over every tab: open the first group, search for its name plus " live", check that the header still shows that group, and go back. Last, it creates a playlist named "Road" through the add-playlist dialog, searches inside it, and checks that the playlist title is still "Road". Together these cover the missing back-stack entry and the stale query, across every tab.